Comparing two attribute templates on the attributes they share gives wrong answers. With an empty template it fails instead of returning true. It also ignores shared attributes whose position is past the other template's size, so a differing value can slip through. Shared attributes should all be compared.

Today compareIntersection in ckTemplate uses a do-while loop, so it reads JNI_attrObj.elementAt(0) before checking the size. An empty template therefore probably throws rather than reporting a match. The loop also requires i < other.size(), where i is this template's own index. The other template is looked up by attribute type, so its size has nothing to do with whether it holds that type. With mine holding 0x0 then 0x3 and the other holding only 0x3, the differing 0x3 value sits at index 1, gets skipped, and the result is wrongly true. I plan to make it a plain while loop bounded by JNI_attrTypes.size(), and to compare whenever both attributes are non-null, since the type lookup already handles the intersection.

A related edge case is in ckStringAttribute.isEqual, which dereferences its own JNI_value. A null string value would throw, so it needs a null-aware comparison. The test should pin down three things: an empty template compares true against anything, a mismatch placed past the other template's size is detected, and a matching value then compares true.